Starting a password-protected test from the unit's begin screen is built from internal reactive-stream operator classes with unclear names, a generic "load by ids" repository call and a local collection helper. The code is hard to follow and breaks whenever those internals move. I want the same behaviour written against the public Observable API and the courses repository's own initiate-test submission. When unit or course is missing, nothing should happen. A failed initiate should end the screen's loading. A successful one should open the test. Several neighbouring classes need the same cleanup.

Index 0 of TestStartActions reads the unit and course from the view model. It starts from an empty stream held in a static field of an opaque class, v_2.a, so the action does nothing until both are loaded. For a password-protected unit it fills an InitiateTestJson, including the password through b0_2.o, wraps it in a one-element list and sends it through testUnitLoader.repository.loadByIds. It chains with `.f(...)` into a MultiTypeHolder. It then builds a w_2 around a j_2(18, viewModel) and finishes with `.l(new ViewCallback(18, viewModel))`. These single-letter classes and methods say nothing about what they do, and reaching into RxJava internals ties the code to them.

I'll write the same flow with the public operators. The start value becomes Observable.empty(). The helper call becomes flatMap over the MultiTypeHolder. The wrapper plus j_2 probably acts as a filter, so I'll express it as initiated.filter(startAction) followed by map(new ViewCallback(18, viewModel)). The request should go through coursesRepository2.submitInitiateTests rather than a generic id lookup, because the latter hides that this is a submission. I'll use CollectionsKt.listOf instead of the local CollectionUtils helper. The AttachmentInfo import moves to the attachments package. I won't keep a custom operator class, since filter and map already express the intent.

Using one callback object for both the filter and the map means ViewCallback has to implement Predicate and Function as well as Consumer. Its kind 18 must act in two ways. As a predicate, it passes a result without error and, on error, ends the begin screen's loading through an error event. As a function, it calls startTest(null), since the test is already initiated, and returns true. TestUnitLoader still needs a look to confirm that it exposes coursesRepository2 with submitInitiateTests. Other classes, such as DiscussionSingleAction, move to doOnNext, onErrorResumeNext and Observable.create in the same spirit.

A test should check the following. When the unit or course is null, the stream completes empty and no request is made. The submitted list has exactly one InitiateTestJson, with the course id and the combined password. An error result never reaches the map, so startTest is not called, and loading ends. A clean result calls startTest(null) once and emits true.